Each shape view (line, square, triangle, oval, arrow) has a private method called initPaints that creates no paints. It only computes the shape's coordinates from width and height. The misleading name makes the code harder to read and maintain, so the method names should describe what the methods do.

In LineShape, initPaints sets startX to 30, startY to height / 2 and endX to width - 30. The constructor calls it, and so does onSizeChanged after it stores w and h. The method does no paint work. The same name is used in SquareShape, TriangleShape, OvalShape and ArrowShape, and each of those builds points or bounds. Someone reading the code would expect Paint setup there and look in the wrong place. I am renaming it initGeometry rather than splitting it or moving the logic into the base ShapeView. That keeps the change to a pure rename with no change in behaviour.

Because the method is private, the only call sites are the constructor and onSizeChanged in each class. All five classes need the same rename so the naming stays consistent. The existing doc comments about geometry already match the new name. No logic changes, so existing tests should still pass. If there are tests, they should keep pinning the computed coordinates, for example that 300x200 gives (30,100) to (270,100).